Errors caught in the open-URL flow are logged through BreadcrumbHelper under a vague, unclear name, and neighbouring classes use several differently named calls for the same kind of report. Throwables caught while opening a URL should be reported consistently as warnings, so these failures are easy to find and triage.

In OpenUriProvider, two places catch a failure. One is the IllegalStateException from onAsyncSetter.onObjectResult(uri), which then falls back to openActionViewString. The other is the onError callback, which then dismisses the dialog. Both report the throwable through BreadcrumbHelper.i, and the name does not say what level or intent it has. Across the project the same job is done by i, log, logWarning and logError, which makes the intent unclear. I am moving these calls onto one explicitly named helper, warnThrowable. Keeping the short name would preserve the ambiguity.

The same rename has to happen in the other BreadcrumbHelper callers, such as BasePopupWindow, FrameDialog, DialogManager and BaseActivity. logError-style calls there go to an error-level variant instead. Only the logging call changes here. The fallback to openActionViewString and the dialog.dismiss() call stay as they are. A test should check that a thrown IllegalStateException still triggers the fallback and that onError still dismisses the dialog, with the throwable recorded at warning level.